The constructor of FilterableContactAdapter takes a boolean named `ascending`, but the value is really the fragment's search state and is stored as `searching`. The misleading name invites wrong calls and wrong assumptions about sort order. The parameter should be named for what it means.

Right now the constructor's third parameter is called `ascending`, and it is assigned straight to the `searching` field. The doc comment already says the fragment passes its search state. Nothing in the constructor sorts by this flag. The name is a leftover that contradicts both the field and the comment. Anyone reading a call site in GroupMembersFragment, or tracing how sections are built from cursor column 2, could reasonably think it controls alphabet direction.

I'm renaming the parameter to `searching` and assigning `this.searching = searching`. I'm not renaming the field instead, because the field and the comment already describe the real meaning. Behaviour doesn't change: same signature types, same order, same assignment. Callers don't need edits, though I should glance at the fragment's call to confirm it passes the search flag. This is part of a broader cleanup of unclear names across the project. A test isn't really needed beyond checking that the build compiles.